In the Q&A reply popup, the uploaded-picture list goes wrong once a photo is removed. After picking two photos and deleting one while the uploads are still running, the answer should carry exactly one picture URL, that of the remaining photo. Today stale or duplicate URLs can slip in, including the deleted photo's. A photo whose upload fails should show "图片上传失败", drop out of the grid, and add no URL. Posted answers must match the pictures the user actually sees. The add-question screen has the same upload flow and should behave the same way.

Right now every upload reads the shared `imagePath` field. The pick handler sets it from `paths` on a background thread, and the delete handler sets it from `picUpList` on another. The delete handler also sets `upLoadPic` back to "|" on the UI thread and starts a fresh loop over `picUpList` starting at index 0, which is the placeholder tile. The thread the earlier pick started is never stopped, so it keeps appending URLs after the reset, and one of them can be the deleted photo's. Two threads writing `imagePath` and `upLoadPic` with no ordering between them makes the final string depend on timing.

I could keep the pick thread and interrupt it on delete. But an upload already on the wire would probably not stop for that, and I would have to hold thread references besides. A round counter is simpler. Each delete bumps `uploadRound`, and each upload carries the round it began in, so `uploadFile(path, round)` can throw away a URL from an older round. The path goes in as an argument instead of through `imagePath`. The delete loop works on a copy of `picUpList` and starts at 1, which skips the placeholder. The reset to "|" moves inside the worker, under the same monitor as the now-synchronized `uploadFile`, so it cannot interleave with an append. Both fields become volatile. `AddQAActivity` gets the same treatment, and its sentinel is also at 0 in `picList`. Whether the failure path in `uploadFile` removes the grid entry and shows the toast still needs a look while I'm in there.

I'll add two tests. The first deletes the photo file after picking it, then waits for "图片上传失败" and checks that the grid is back to 1 entry and `upLoadPic` is "|". The second picks two photos, deletes the first through the confirm dialog, and checks that the grid has 2 entries. It then waits out the sleeps, about 3500 ms, and asserts that `upLoadPic` splits into exactly one URL.